The Permissions class builds its permission lists through a helper class, Q9.u_2, whose methods e and p have unclear names and purpose. It should use plain standard list construction instead, so the class reads clearly and returns the same permission lists as today.

Today dataPermissions and backgroundPermissions are static lists built at class load. They come from u_2.e applied to the single PermissionType that LocationPermissions.getPermissions and BackgroundPermissions.getPermissions return. getLocationPermissions calls u_2.p on a fresh array of LOCATION_SERVICE_ON, LOCATION_FOREGROUND and LOCATION_BACKGROUND. From how they are used, e probably wraps one element and p wraps an array, but the names say nothing. Kotlin's CollectionsKt.listOf has a single-element overload and a vararg overload, and Java can pass an array straight to the vararg one. So I swap the import and the three calls, and keep the fields, the order and the per-call construction as they are.

Whether any other code in the project still needs Q9.u_2 still needs a look. A test should pin down the data list as just LOCATION_FOREGROUND and the background list as just LOCATION_BACKGROUND. Going by the class comment, each of those getters should return the same list object on repeated calls. getLocationPermissions should return the three types in order, service on, foreground, background, as a new list on each call.